In the after-sales apply screen, tapping a photo opens a preview that always leaves out the last photo, so it can never be viewed. When the reason text goes over 60 characters, the extra character is removed but the cursor lands one place too far. I want every photo previewable and the cursor to stay where the user was typing.

When a photo is tapped, the click handler builds a JSONArray of paths for PhotoViewActivity. It only fills it when photoList has more than one entry, and it stops one short of the end. So the last photo never appears, and a list with a single photo gives an empty preview. The tapped position goes through unchanged as the start index, so it should match the full list. The likely reason for the cut was a trailing "add" placeholder. I need to check how photoList is filled to be sure no such item is in it. If none is, the right fix is to include every entry whenever the list is non-empty, not to shift the start index. A test should tap the first and the last photo and check that the array holds all paths.

In the reason watcher, when temp is longer than 60, the code deletes the character from editStart - 1 up to editEnd. It then calls setSelection(editStart). After that deletion the text is one character shorter, so the cursor ends up one past where the removed character sat. When typing at the end, that offset is beyond the new length, which probably throws. Setting the selection to editStart - 1 fixes it. A test should type past the limit at the end and in the middle, and check the cursor position.